Exporting to .xls fails or degrades in several ways. A report with many cells but far fewer than 65536 rows, for example 10000 rows of 7 columns, is refused as "too many records", because the limit is checked against the number of cells rather than the rows they occupy. Large reports can also run past the workbook's limit on cell styles, since every cell gets a style of its own. And when the same creator writes a second report, that report's cell colours come out wrong. Reports should be refused only when their cells really reach beyond the sheet's rows. Large reports should stay within the style limit. Every report from a reused creator should look like the first.

Right now `create()` refuses the data when `data.size() >= (currentSheet+1) * _MAX_ROWS`. That compares the count of `ExcelReportCell` entries with a row limit. A list holds one entry per cell, not per row, so a table of 10000 rows by 7 columns is rejected even though it fits easily. In the cell loop, `style` is always null when it is checked, so `wb.createCellStyle()` runs once for every cell. A workbook holds only about 4000 styles, so big reports hit that ceiling as well.

For the limit, I want to measure how far down the cells actually reach. That is the maximum of `getRow() + getHeight()` over all cells. The data is refused only when that value is greater than `(currentSheet+1) * _MAX_ROWS`. Using `>` is the exact bound: a cell ending at row 65535 gives 65536 and is still allowed. Counting distinct rows would miss cells that span several rows, which is why I take row plus height. `currentSheet` stays 0, so this remains a check on a single sheet.

For styles, I will cache them in a map keyed by the settings that vary per cell: the colour's RGB (empty when there is no colour), the horizontal alignment, the vertical alignment and the data format. Cells with the same key then share one `HSSFCellStyle`. I still need to confirm that every property later set on the style comes only from those parts of the key. Otherwise two cells would overwrite each other's shared style.

Both the style cache and `colorMap` belong to one workbook. The palette is already taken afresh on each call, but `colorMap` keeps palette indices from the previous workbook, which is why a second report from the same creator loses its colours. So both maps must be cleared wherever the new workbook is built. The tests should pin down that a 10000×7 report is written with its last cell intact, and that a second `create` on the same creator still shows the right fill colour and alignment. The JTableRDG change, which makes columns follow the view, means the expected cell positions in that test move as well.